In the AVC encoder class, several names say the wrong thing or say nothing. The public counter `m_EncoderSuccess` actually counts consecutive encoding exceptions: it is reset whenever an output buffer is drained and, past ten, turns AVC encoding off for the whole app. The name suggests the opposite of what it tracks. Locals such as `__n` and the parameter `__buffer` also hide their meaning. I want these names to state what they hold, so the failure-shutdown logic and the frame handling can be read without tracing the code. Behaviour must not change.

Right now `AvcEncoder` keeps a public int `m_EncoderSuccess`. Each time an output buffer is released inside the drain loop, the field is set back to 0. In the catch block for any Throwable, the field is incremented. Once it is greater than 10, and `ActiveMeeting7Activity.isCanAvcEncoder` is still true, that flag is cleared and message 1043 is posted once. So the field counts consecutive failures. Someone reading the condition `m_EncoderSuccess > 10` would reasonably think it fires after many successes. That mismatch is the main problem. The fix is to give the field a name that matches its role, `m_EncoderFailures`, and leave the increment, the reset and the threshold exactly as they are.

The same clarity problem appears in smaller spots. The constructor reuses a local `__n` for the width and height remainders modulo 16, which drive the padding up to a multiple of 16. `remainder` says what it is. `getH264ImageData(byte[] __buffer)` receives an encoded frame. It checks byte 4 for SEI (6) or access unit delimiter (9) NAL types and scans forward for the next 00 00 00 01 start code, so `frame` is the honest name for the parameter. In the input-queueing path, another `__n` holds `(m_width*m_height)/4`, which is the size of one chroma plane in YUV420. I'll call it `chromaPlaneSize` and rename every use of it in that method so the code still compiles. It may well have no other uses, but I'll check the method body.

I am choosing a pure rename over reworking the logic on purpose. One alternative is to invert the counter's meaning, or to turn it into a boolean "healthy" flag. Either would change when the shutdown triggers and risk altering behaviour the meeting activity depends on. Keeping the field an int with identical arithmetic means the only thing that changes is how the code reads.

The field is public, so renaming it is the one step that can break other code. I need to search the project for any reference to `m_EncoderSuccess` outside this class, for example from `ActiveMeeting7Activity`, and update it too. From what I expect, nothing else reads it, but that has to be confirmed rather than assumed. The parameter rename in `getH264ImageData` does not affect callers, because Java calls do not bind to parameter names. The local renames are fully contained in their methods. I also have to make sure every reference to the old parameter name in the start-code scan is converted, including the loop bound, the four-byte comparison, the fallback that resets `mPosOff` to 0, and the `mBufferSize` computation. A missed occurrence would not compile, so it would be caught immediately, but I still want the logic to read the same afterwards.

Edge cases are unchanged by design. If no start code is found before `mPosOff + 4` reaches the end of the frame, the offset still falls back to 0. Rounding a dimension that is already a multiple of 16 still leaves it unchanged. The counter still resets only after a drained output buffer, not after a successful input enqueue.

A test should pin down the behaviour that the new name describes. Eleven consecutive thrown exceptions should clear `isCanAvcEncoder` and post 1043 exactly once, and ten should not. One successful drain between failures should reset the count. Alongside that, simple checks should confirm that the width and height padding and the SEI/AUD skip offset produce the same values as before.